The counter in BaseBannerManager that spaces out the banner progress log is named retryCountdown. Nothing is retried, so the name misleads anyone reading or tuning the timer logic. Rename it so its name says it only throttles the taskTime/fulltime log line.

In the tick handler, retryCountdown starts at 2000. While it is above zero, each tick subtracts 100. Once it reaches zero or less, it resets to 2000 and logs elapsedTime and totalTime. The comment above that block already says it only throttles the progress log. The name suggests a retry or backoff, and that could tempt someone to hang real behaviour on it. Renaming it to logCountdown makes the name match what the comment and the code do. The start value, the reset value, the step and the comparison all stay exactly the same.

The field is public static, so before renaming I probably need to search the project for any outside reads or writes of retryCountdown. Keeping an alias would only carry the misleading name forward, so I'd rather update any callers I find. Nothing in the behaviour changes, so no new test is needed. An existing test that touches the field by name would need the new name, and it should still see one log line per reset cycle.